The grid span lookup for the quick adapter is declared against opaque, unclear types instead of the standard RecyclerView grid span-lookup, layout-manager and adapter types. It is hard to read, and it does not line up with the now-generic adapter. It should be typed plainly against the real library classes.

Right now `h_2` extends `D_2` and holds an `i_2` adapter, an `o0` layout manager and a `D_2` delegate. The class comment says what it does: four reserved view types take the whole row, every other position keeps the wrapped lookup's span, and the full-row case reads the span count by casting the layout manager to `GridLayoutManager`. None of that shows in the types, though. The adapter is also becoming generic with two type parameters, and a non-generic reference to it will not fit. The Kotlin `PhotoDeleteAction` will have to write `i_2<*, *>`.

I'll make `h_2` extend `GridLayoutManager.SpanSizeLookup`. The delegate gets the same type, and the adapter becomes `BaseQuickAdapter<?, ?>`. Wildcards are enough, because the lookup only asks about view types and never touches item or holder types. I could narrow the layout manager to `GridLayoutManager` and drop the cast. Instead I'll keep it as `RecyclerView.LayoutManager`, so the constructor still accepts what callers pass today. The documented precondition stays: a non-grid manager will still fail at the cast. The span-lookup body and the constructor's call sites probably need a look to confirm they fit the new types. A test should check that the reserved view types return the grid's span count and that other positions return the delegate's span.